Spelling out a negative amount in words gives the wrong integer part when the cents round up to a full unit. For example, -2.999 comes out as minus one plus no cents, when it should be minus three. Positive amounts already roll over correctly. Negative amounts must be spelled as correctly as positive ones. The text checks in this class should also use the shared string helper's null-or-empty test. An empty string passed to the internal character preparation must not crash.

In formatAmount, the cents come from the remainder of the BigDecimal, scaled by 100 and rounded with floor(x + .5). The result is then made positive with abs. When that rounding reaches 100, the code adds 1 to integerPart and zeroes the fraction. For a negative value, longValue() truncates toward zero. So -2.999 gives an integerPart of -2 and a fraction of 100, and adding 1 moves it to -1 when it should be -3. The carry has to follow the sign, so I add value.signum() < 0 ? -1 : 1. This also covers -0.999, where integerPart starts at 0 and signum is still -1. I keep the adjustment at the same spot because the rest of the method reads integerPart and fraction, and changing the rounding itself would touch more than this bug.

The string utility now provides isNullOrEmpty, so I use it for currencyLabel, centWords and cent, as MessageException does. Other callers of the old isEmpty probably need the same switch, and I still have to look for them. In prepareChars, the guard `data.length < 2` also lets an empty array through, and data[0] then throws. Requiring exactly length 1 still applies the XOR to single characters and lets "" pass through unchanged. MessageException.decode gets the same fix. Tests should check that 2.999 and -2.999 give integer parts of 3 and -3 with no cents, that -0.999 carries to -1, that a null currency label or cent label is accepted, and that prepareChars("") returns an empty array.